The tests for the topic detail screen assume I (user 1) don't follow 赵强 (user 4), as seeded. The backing store is shared by every test in the JVM, though. A follow left behind by one test leaks into others and makes them flaky or order-dependent. Each test should start and finish without that follow.

TopicDetailActivityTest seeds topics and answers in its @Before setup, including answers by 赵强 (user 4), through the shared `backend`. The seeded follow state is that user 1 does not follow user 4. Because `backend.store()` lives for the whole JVM, any test that follows 赵强 leaves a row in the "userFollows" table. Later tests, in this class or in others using the same store, then see the wrong follow state. That probably matters most for tests that check a follow button or its label.

I'd rather enforce the state directly than rely on each test undoing its own follow. A single method annotated both @Before and @After removes any `userFollows` entry whose `userSysNo` is 1 and whose `focusUserSysNo` is 4. Running before protects this class from leftovers. Running after protects whatever runs next. `removeIf` is harmless when no such row exists. The only new import is `org.junit.After`. Follow tests can then rely on starting unfollowed on every run, whatever the order.